The QpNxgPlayer native module is being rebuilt in Kotlin. Each player should forward its own playback and ad events to JS, tagged with its playerID, and report to its own Conviva reporter when it has one. The Conviva reporter is not ready for this. It still reaches the module's reporter registry and the player and ad objects in the old getter style, so it no longer lines up with the new module. Conviva analytics must keep working for every player as before: the same release behaviour, the same ad detection, the same ad metadata keys and values, and the same metrics wiring.

Today QPNxgConvivaReporter reaches the shared registry through QpNxgPlayerModule.getConvivaReporterList(). It drops its entry in release(playerId), checks player?.isPlayingAd() in both onStateChange handling and videoReportPlaybackError, and hands player?.getRawPlayer() to videoAnalytics.setPlayer in convivaRecordMetrics. It builds ad metadata through a chain of getters on AdInfo, on its break info and on its VAST properties. Once the module is Kotlin, its registry is a Kotlin property. Kotlin call sites can't name a Kotlin property's getter as getConvivaReporterList(). The new per-player listeners already index QpNxgPlayerModule.convivaReporterList[playerID] directly, so the reporter has to read it the same way or it won't build.

The SDK accessors are a softer case. If these types are Java, Kotlin accepts either the getter call or property syntax. If any are Kotlin, only property syntax works. I'll move all of them to property access: isPlayingAd, rawPlayer, adBreakInfo, adID, contentTimePosition, durationMs, adVastProperties, adSystem, creativeId and adTitle. That keeps the file consistent with the listeners and covers both cases. A compatibility getter on the module would be the other route, but it would leave two ways to reach one map, so I won't add one.

Behaviour has to stay exactly the same, so I'm keeping the null handling intact. getPlayer can return null, and a missing player must still pass null to setPlayer and read as "not playing an ad" through the == true comparison. The ad ID and position are still written only when adBreakInfo is non-null. The four VAST fields are still written only when adVastProperties is present, and each still falls back to "NA" when null. The same creativeId still fills both creative keys. Conviva.duration is still durationMs divided by 1000. The "Server Side" technology and isSlate false entries stay put. Other call sites of the old getters elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down three things. First, release(playerId) removes that player's entry from convivaReporterList and leaves the others alone. Second, the ad metadata map for an AdInfo with and without break info and VAST properties has the same keys and "NA" fallbacks as before. Third, a playback error while an ad plays still records an ad error, and a missing player doesn't throw in either the error or metrics paths.